When a form has two calendar atoms, they do not keep their own days. Each calendar's day list is shared with every other calendar on the form. Building the second calendar, or moving it to another month, wipes out or replaces the days of the first one. The first calendar then shows the wrong month or the wrong number of weeks. Selected dates and schedule overlays land on the wrong cells. Each calendar on a form should show and use only the days of its own month, whatever the other calendars are doing.

Right now `CalendarAdapter.dayString` is a static list. The adapter's constructor assigns a fresh `ArrayList` to it every time. So whichever adapter was built last owns the only list, and any calendar still on screen reads days that belong to another calendar. `CalendarofAtom` reads that static field directly in several places. The grid item click handler uses it to turn a position into a date string. The lookup of a cell index from a date loops over it. The schedule drawing pass sizes its `checker` array from it, and the single-day and multi-day placement loops scan it to find the cell for `sDate`. All of these would use the wrong month's days once a second calendar exists.

The fix I want is to make `dayString` an instance field on `CalendarAdapter`, so each adapter owns its list. Then `CalendarofAtom` should read it through its own `adapter` rather than through the class. I could instead keep the field static and key it by calendar, or rebuild it before each use. Both keep the shared state and its ordering problems, so I'd rather give each adapter its own list. In the click handler I could also go through `parent.getAdapter()`, which is already cast there. Using the `adapter` field keeps it in line with the other call sites. It assumes that field is the same adapter the grid holds. That is probably true, but it still needs a look, along with whether `adapter` is always set before these paths run, including the drawing pass.

Everything else that touches `CalendarAdapter.dayString` statically, inside the adapter or anywhere in the project, has to move to instance access, or it will stop compiling. The constructor comment describing the shared list should be rewritten to say each adapter keeps its own days.

A test should put two calendars on one form. It should move the first to May 2024, which is five weeks starting Sunday 28 April, then move the second to March 2025, which is six weeks. Then it should check that the first grid still starts at "2024-04-28" and still has 35 items. Before the fix, that count and first day would follow the second calendar instead.